The washer command handler (PS_WM_Command) dispatches NFC read and write requests on bare integer codes such as 202, 105, 601 and 603. Nothing in the switch says which protocol operation a number stands for, so readers have to cross-reference elsewhere. The same codes are also matched in the NFC manager and in the common command handler, which makes mismatches easy to introduce and hard to spot. The handler should name each case by its protocol operation and stay consistent with those other dispatchers. Every code must still route to exactly the same handler as it does today.

Right now PS_WM_Command's read path switches on literals. Code 202 goes to the use-history branch, 105 to serial number, 601 to monitoring, 204 to the current download course read, 605 to the detergent guide and 606 to the wrinkle option-setting read. The write path maps 603 to set_Clean_Cnt_Clear, 604 to set_CourseDownload1, 203 to set_CourseDownload2, 600 to set_CourseContol and 607 to set_OptionSettingData. One hint at what these numbers mean is a debug string that already names NFCProtocol.WC_USE_HISTORY. That suggests named protocol constants exist, while the switch ignores them.

The underlying problem is duplication of meaning. NFCmanager handles 603 specially with a retry loop, and it groups 203, 600, 604 and 607 behind a null-writeData check. Common_Command switches on 100, 101, 103, 104, 106, 107, 500, 501 and 502. Every one of these files has to agree on what each integer means, and with literals nothing ties them together. I am moving all three to the NFCProtocol constants together so the codes are defined in one place.

An obvious alternative is an enum, but the surrounding API passes an int `contents` or `func_state`. That would mean converting at every call site. Comments next to the literals would also work, but those can drift. Static final int constants give compile-time values that remain legal as case labels, so the switch structure stays as it is. One thing I need to confirm before relying on this is that each NFCProtocol field used here is a compile-time constant with exactly the value it replaces: WC_USE_HISTORY, CC_SERIAL_NUMBER, WC_MONITORING, WC_CURRENT_DOWNLOAD_COURSE_READ, WC_DETERGENT_GUIDE, WC_GET_OPTION_SETTING_WRINKLE, WC_DRUM_CLEAN_DATA_CLEAR, WC_COURSE_DOWNLOAD1, WC_COURSE_DOWNLOAD2, WC_UX_CONTROL and WC_SET_OPTION_SETTING. If any of them is not a constant expression, the switch will not compile. A wrong value would silently reroute a command. The class also needs an import of com.lge.nfc.util.NFCProtocol.

The edge cases come from codes that look alike. 203 and 204 sit next to each other but do different things: 203 is a write (download2) and 204 is a read. 605 and 606 are reads, while 603, 604 and 607 are writes. I have to keep each constant on the correct side, read versus write, and not swap DOWNLOAD1 and DOWNLOAD2. In NFCmanager, the 204 check that decodes resultData becomes WC_CURRENT_DOWNLOAD_COURSE_READ. The getTagType(501) call there still uses a literal, and that is probably worth revisiting later.

For tests, I want a table-driven check that each constant's value equals the literal it replaces. That pins down the contract no matter how the constants are declared. I also want a dispatch test showing each code still reaches the same getter or setter, especially 203 versus 604 and 603. On the manager side, the test should show that 603 still goes through the retry loop and that the 203, 600, 604 and 607 group still rejects null writeData with ERR_WRITEDATA_NULL.